The product detail fragment does not build against the real AndroidX, data binding and Glide APIs. Its calls to LiveData, observable fields, ViewModel creation, permission requests, transition names and image loading all go through unclear one- or two-letter names instead of the libraries' public methods. It also refers to layout view ids and a base-class hook that don't match what the layout and the shared fragment base now use. I want the screen to compile and behave as it does today, written against the documented library APIs, so it can be read and kept up to date like the other fragments.

Today this fragment works through unclear short names everywhere it touches a library. Session and product state are read with `.f()`. Observable fields are set with `.g(x)`, and callbacks are registered with `.a(...)` on a `h_2.a` type. LiveData is observed with `.g(owner, ...)`, cleared with `.m(this)` and written with `.n(value)`. ViewModels come from `new androidx.lifecycle.x(owner).a(...)`, the binding is inflated through `androidx.databinding.f_2.e(...)`, and the permission prompt is `androidx.core.app.a.q(...)`. The transition name is set with `v.C0(...)`, and Glide is reached through `e.a.a.c_2.v(this).q(url).k(view)`. None of these names resolve against the public AndroidX, data binding or Glide APIs, so the file does not compile. It is also close to unreadable.

The fix is to call each library by its documented name, one call at a time. I map `.f()` to `get()` on observable fields. LiveData calls become `observe`, `removeObservers` and `setValue`. Property callbacks become `addOnPropertyChangedCallback` with an `Observable.OnPropertyChangedCallback` that overrides `onPropertyChanged`. The remaining calls become `ViewModelProvider(...).get(...)`, `DataBindingUtil.inflate`, `ActivityCompat.requestPermissions` and `ViewCompat.setTransitionName`. I could wrap these behind small helpers, but the other fragments in this same effort call Glide and LiveData directly. `ReplyCommentFragment`, `BannerAdapter` and `ImageBindings` already do, so direct calls keep the code base consistent.

The Glide option chains need the most care, because each short call has to become the right builder method in the same order. `c()` is `centerCrop`, `X` is `placeholder` and `k` is `error`. `g(i_2.a_4)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, `Z(HIGH)` is `priority(Priority.HIGH)`, and the trailing `i()` is `dontTransform`. That matches how the sibling files translate the same chains. I keep the order exactly, including `dontTransform` after `centerCrop`. Whether that pairing really crops the cover image still deserves a separate look, but changing it here would change behavior. The full-screen dialog load becomes a plain `Glide.with(this).load(...).into(photoView)`.

Some names are not library calls but project ones that have drifted. The overridden hook is `observeViewModels`, but `ReplyCommentFragment` overrides `observeViewModel`, so the base class probably declares the singular form. With `@Override` in place, a mismatch is a compile error rather than a silently skipped observer setup, and I rename it. The toolbar ids likewise become `imageOne` for back, matching the reply screen's toolbar usage, and `imageTwo` for the tab button. The cover image becomes `iconImage`. The `binding.setFragment(this)` call goes because the layout probably no longer declares that variable. I still need to check the layout to confirm nothing there expected it.

Logic stays as it is. The order of `clearStates`, the callback removal, clearing the product and removing related-product observers in `onDestroyView` is kept. So is the early return when `getActivity()` is null inside the file-list callback, and the API 21 guard around `setTransitionName`. Other files still calling the old short names, such as shared adapters and `SessionStore` consumers, probably need the same treatment. I'll look for leftover `e.a.a` or `h_2` references project-wide.

For verification, the first check is that the module compiles with these changes. That covers the override and the binding ids. Beyond that, a check on the screen itself should confirm a few things: the header becomes visible once the product field is set, and tapping the toolbar back and tab icons routes to `onBackClick` and `openProductTab`. It should also confirm the cover image loads with the light-gray placeholder, the full-screen image loads, and related products and the saved state update through their observers.